The click listeners in the view-binding classes name their doClick parameter p0. That name says nothing, and it is hard to read alongside the instrumentation enter/exit calls and the handler calls that use it. Give the parameter a clear conventional name in BindPhoneActivity_ViewBinding and the matching binding classes, so these listeners read the same way. Click behaviour must not change at all.

Each DebouncingOnClickListener in these bindings overrides doClick(View p0). The body passes p0 to NBSActionInstrumentation.onClickEventEnter together with this. It then calls the target handler, forwarding p0 when the handler takes the view, as onGetCodeClick and onLoginClick do, or calling it with no argument, as onPhoneClearClick does. Last it calls onClickEventExit. The name p0 is unclear and gives a reader nothing to go on. I rename it to v, the usual name for a clicked View on Android. It is local to each anonymous class, so nothing outside is affected.

This is a pure rename. Every use inside a body has to change together with its declaration: the enter call, each forwarded handler argument, and any Utils.castParam call that takes it, as in FloatAudioView_ViewBinding. Missing one would leave p0 unresolved and fail to compile. Ordering, the debouncing, and the enter/exit bracketing stay exactly as they are. Handlers that take no argument still get none. The same rename goes into HotNuggetFragment, ResearchSearchActivity, FloatAudioView, VideoDetailFragment and LiveRoomShareFragment bindings for consistency. Compiling is the main check. A click test could confirm that each handler still receives the clicked view.